The article screen's data binding still points at the old save-to-issue, orientation and share buttons, which the article layout probably no longer has. Its top and bottom selectable areas and the recommendation-reason text are unreachable through the binding, so fragment code cannot use them.

Right now the static id table in FragmentArticleBindingImpl puts saveToIssueButton, orientationButton and shareButton into slots 12, 13 and 14, after appBar, collapsingToolbar and headerImageViewOverlay. mapBindings fills each slot by finding that id in the inflated tree. If those buttons have moved out of this layout, probably into the card toolbar layout, their slots come back null. The new views get no slot at all. I will point slots 12 to 14 at selectableAreaTop, selectableAreaBottom and recReasonTextView. Reusing the same three slots keeps the other indices stable, so the slot count passed to mapBindings does not need to change.

The constructor and the generated base class still need a look. Their casts and field types for bindings[12] to [14] have to match the new view types, or inflation fails with a cast error. The DataBinderMapperImpl entry for fragment_article also needs to route to this class. A test should inflate the layout through DataBindingUtil, check that the three new fields are non-null and of the right types, and check that the mapper returns FragmentArticleBindingImpl for R.layout.fragment_article.